The school admin grid has no way to reach the class photo album. There are tiles for student data, leave requests, homework notices and more, but the class album screen can only be opened directly. Students and parents cannot find it from the menu. I want a "班级相册" tile on the school screen that opens the class album, so the feature can actually be used.

The school admin screen builds its grid from two parallel arrays, the icon ids and the names. The two have to stay the same length and in the same order. Right now there are 13 entries, ending with "作业通知" and icon_zytz. The click handler switches on the position, and each known position opens an activity. Case 12 opens HomeworkActivity, and anything unmatched falls to default and does nothing. ClassPhotoActivity exists, but no grid position leads to it, so it is unreachable from the UI.

The simplest fit is to append a fourteenth entry at index 13 in both arrays, using an icon_bjxc drawable, which probably still has to be added if it isn't already there. Then I add case 13 to start ClassPhotoActivity, following the local-Intent pattern the other cases use. Appending rather than inserting keeps every existing position stable, so cases 0–12 don't need renumbering. I also need to confirm that ClassPhotoActivity is declared in the manifest. The school records test should stop launching ClassPhotoActivity directly. It should tap grid item 13, check that its label reads "班级相册", and assert that the album page loads. That pins the array order and the switch mapping together.